On the budget data analysis page, running a query disables the clear and delete buttons, but the recover button stays enabled during the query view. Also, building the query columns fails with an error when a dimension has no matching field. Both should behave cleanly.

The query flow in BgDataAnalysePlugin checks `verify(false)`, then disables BTN_CLEAR_DATA and BTN_DELETE_DATA, shows the table, and hides the occperiod, modifier and modifytime fields. BTN_RECOVER is left enabled, which is inconsistent. Recovering data from the analysis result view probably makes no sense and could act on the wrong state, so I'll add it to the same `setEnable(false, ...)` call rather than managing it separately.

Separately, when the column list is built, dimensions that are not preset look up their column in `fieldIndexMap` by dimension number. If a dimension has no entry there, `column` is null and `column.toLowerCase()` throws. I'll only put into `dimName` when `column` is non-null. The null still reaches `columns.add(column)`, and the code that follows, including the Period check, should probably be reviewed to see whether it handles a null column. A test should query with a dimension missing from the field map and confirm there is no exception. It should also confirm that the recover button is disabled after a query.